The wish board screen no longer builds. The top bar, the four tab pages (list, grid, collage, compass) and the `BaguaWish` model now use different parameter and field names, and the board screen still calls them with the old ones. Get the board compiling against the current signatures without changing what it does. The back button, the share action (only on the collage tab once a collage exists), the tab routing and the click handling must all behave as before. The preview also needs to build again with a wish made from the current model.

Today `WishBoardContent` calls `TopBarFromWishBoard` with `onClick` and `isShareVisible`. It calls `WishGridPage` and `CompassPage` with `onWishCardClick`/`onCreateWishClick`/`wishList`, `CollagePage` with `onAreaClick`/`collageUri`/`isCollageLoading`, and `WishListPage` with `onCreateWishClick`/`onWishClick`/`wishList`. Those composables now take `onBackClick`/`isShowMenu`, `onClick`/`onCreateClick`/`list`, `onSphereClick`/`onAddClick`/`list`, `onClick`/`collage`/`isLoading`, and `onCreateClick`/`onSphereClick`/`list`. The preview builds a `BaguaWish` from `accountId`, `areaId`, `areaName` and `wish`, but the model is now built from `id`, `name`, `sphere` and `images`. So every call site needs renaming. The preview lambdas for the grid, compass and list pages are being updated to the same names.

I only rename arguments. I don't re-thread any callbacks, so the wiring stays the same. The grid and compass create actions still go to `onCreateWishClick`. The list page's create action still goes to `onCreateClick`. The collage click lambda keeps its branch: an id found as a key in `wishes` opens that wish, and any other id starts creating one. The map is keyed by sphere, so I update the preview comment to say "sphere" instead of "areaId". The share flag keeps its condition of a non-null `collage` and `selectedTab == 2`. I leave the inner null check in `onShareClick` alone, because the flag alone doesn't prove non-null to the compiler.

For the preview, the key 5 must match `sphere = 5` so the sphere lookups stay consistent. I also set `id = 5` and pass an empty `images` list. It is probably worth checking that nothing else in the module still uses the old `BaguaWish` field names. A check should cover two things. First, the preview and each tab should still render the right page, with tab 0 and any index outside 1..3 falling back to the list. Second, a collage click should open the wish for a key that exists and go to create for one that doesn't.